The group-apply binding class calls text and LiveData helpers through names that say nothing, such as `m0.c_2.a`, `c_2.c`, `c_2.d`, `.p(...)` and `.f()`. So do the neighbouring binding classes. This makes the two-way text binding for the question, answer and remark fields hard to read, review or debug. It also ties the screen to a helper class whose role is unclear. The binding code should be expressed in the public data-binding and LiveData API, with the same observable behaviour. Typing should still flow into the view-model, and LiveData changes should still show in the fields.

Right now the binding has three text-change listeners, one each for `editFirst`, `editSecond` and `editThird`. Each `onChange` reads the field's text with `m0.c_2.a(edit)`. It then pushes it into the matching `MutableLiveData` on `AddGroupMemberViewModel` through `.p(...)`, at least in the answer and remark listeners. In `executeBindings`, the current values are read with `.f()` and written back into the fields with `m0.c_2.c(view, value)`. The three watchers are attached with `m0.c_2.d(view, null, null, null, watcher)`, and only when dirty bit `0x10L` is set. The comment says this keeps them from being re-added on every data change.

The problem is readability, not behaviour. The call shapes match the standard API one for one. `a(TextView)` returns a String, as `TextViewBindingAdapter.getTextString` does. `c(TextView, value)` matches `setText`. `d(view, null, null, null, listener)` matches `setTextWatcher` with its before, on, after and attribute-changed slots. On the LiveData side, `.p` and `.f` line up with `postValue` and `getValue`. I am going to call those public names directly.

I could keep `m0.c_2` and give it readable method names, or add a small local wrapper. I prefer going straight to `androidx.databinding.adapters.TextViewBindingAdapter` and the real `MutableLiveData` methods. That removes a layer of indirection and matches what the generated binding code would naturally call. Anyone reading it can then look up documented behaviour instead of guessing. In this file I will use fully qualified names, as the surrounding code already does for `java.lang.String` and `androidx.lifecycle.MutableLiveData`. In `GroupCreateBinding2`, which imports `m0.c_2`, the import gets swapped for the adapter.

Semantics I must not disturb:
- **Writes stay on `postValue`.** The mapping says `.p` is `postValue`, so I keep that rather than switching to `setValue`. A synchronous set during `onChange` would change the timing of the rebind that follows.
- **`setText` still guards against redundant updates.** The library `setText` skips the update when the new text equals the current text. That guard is what stops a write-back from resetting the cursor or firing the watcher again. I should confirm `c_2.c` probably did the same, since these call sites rely on it.
- **Null LiveData values still clear the field.** `getValue()` can return null before anything is posted, and `setText` accepts null and clears the field. The null checks on the LiveData references themselves stay as they are.
- **Dirty-flag masks are unchanged.** The masks `0x1cL`, `0x19L`, `0x1aL` and `0x10L` stay as they are.

The same substitution is needed in the other binding classes that use these helpers: `GroupCreateBinding2`, `ChatRoomInfoBinding`, `ViewUnoDialogBinding` and `ViewSudDominoDialogBinding`, and probably more elsewhere. The adapters that format times through `DateUtils.formatTime` get a similar move to the clearer name `DateUtils.formatTimestampString`. Once every caller is switched, I still need to check whether anything else references `m0.c_2`. If nothing does, it can go.

A test should pin down four things on this screen:
1. Typing into each of the three fields ends up in `questionText`, `answerText` and `remarkText` after the posted update is delivered.
2. Posting a value to each LiveData shows up in the corresponding field.
3. Rebinding after a data change leaves exactly one watcher per field, so a single keystroke produces a single update.
4. Pushing back a value equal to the current text does not move the cursor.